The reboot command and the write commands (general parameters, playlist, patch) each repeat the same acknowledgement handling, reply size and request-data getter. The read commands repeat their own null-reply check too. I want this shared so the commands cannot drift apart.

Today `RebootCommand` extends `Command` directly. It sets `commande` to `REBOOT_COMMAND` and `responseSize` to `minimumRxBufferSize`. It answers `getCommandResponse` with `getAcknowledgement()`, has an empty `setCommandParameter`, and returns `txData` from `getTxData`. The three write commands carry the same reply size, acknowledgement and getter, but their own `setCommandParameter` fills `txData`. I'll put it in an abstract base in the write package. Its constructor sets the reply size, and it builds the reply itself: a wrong-response message when `getRxData()` is null, otherwise `Boolean.TRUE`. The read commands get their own base, because a read reply carries data that has to become a model object.

Folding all of this into `Command` is tempting, but reads and writes differ in reply size and reply handling. Reboot fits the write base because its reply is also a bare acknowledgement. It still needs its own empty `setCommandParameter`, since the write base leaves parameters to each subclass. Whether the new reply matches what `getAcknowledgement()` returned still needs a look. If nothing else calls `getAcknowledgement()`, it can probably go. A test should pin down the command code, the reply size, and `TRUE` on a reply versus the error when there is no reply data.